RestTask2 hands the HttpResponse back to the UI thread with the body still unread on the network stream. Reading it there blocks the main thread and can fail on Android. The body should be fully read in the background before onPostExecute runs.

Right now doInBackground runs mClient.execute on the request and returns the raw HttpResponse. Its entity is still tied to the connection's stream, so whatever reads the body later does network I/O. With an AsyncTask that reader is probably the onPostExecute path, which runs on the UI thread. That defeats the point of the task and risks a NetworkOnMainThreadException or jank. I want the stream drained in doInBackground. Wrapping the entity in a BufferedHttpEntity and setting it back on the response does that in one step. Callers still get a normal HttpResponse whose getEntity is repeatable and readable from memory, so consumers don't need to change.

The other option is to convert the body to a String in the task, for example with BasicResponseHandler, which is already imported. That would change the result type and push status handling into the task, so I'd rather keep the response object. I need to check a few edge cases. A response with no entity may throw when wrapped, and the existing catch only logs, so the response would still be returned unbuffered. I also need to check the onPostExecute consumers. A test should confirm the body is readable, and readable more than once, after doInBackground finishes.